Several `findViewById` calls carry redundant `!!` assertions. In Kotlin, `findViewById<T>()` returns a platform type, so the operator adds no real null safety. It only clutters the code and draws lint warnings. The reward ad float-view handling and the local feed renderer should read cleanly with no change in behaviour.

In `RewardAdInteractionHandler`, two places look up `android.R.id.content` through `findViewById<FrameLayout>` and append `!!`. The first is on show, where the float view is added. The second is in `onAdClose`, where the layout is fetched to find and remove the view tagged `id_reward_custom_float_view`. `findViewById` is declared in Java, so Kotlin sees its result as a platform type. Dereferencing it without `!!` still throws a NullPointerException if it is null. The assertion is redundant noise that lint flags.

I'm dropping the `!!` rather than switching to `?.` or an explicit null check. The content frame always exists once an activity has a window, so silently skipping the add or remove would only hide a real fault. The null check on `floatView` in `onAdClose` stays, because that view legitimately may be absent. I'm making the same cleanup in the local feed renderer's inflated-view lookups. No runtime behaviour changes, so existing tests need nothing new.